The housekeeping order test stops once the order-success screen's detail button fires an intent. It only checks that the intent targets My Orders with order type 2. It never checks that the new order appears in My Orders. Now that My Orders can be exercised in tests, the test should follow the tap into that screen. It should confirm that the housekeeping tab lists the just-submitted order, so the whole path from submitting to seeing the order is covered.

Today the test taps homemarking_order_detail on the success screen. It reads the next started intent and asserts the component is MyOrdersActivity and that ORDER_TYPE is 2, then checks that the success screen is finishing. A header comment says the order test was pending. It lists "My Orders' housekeeping tab lists the new order" as still to add, because the housekeeping screens were excluded from the build while they waited for MyOrdersActivity and related classes. Those classes now take part in tests, as the sibling My Orders tests for appointments, tickets and housekeeping show. So the stale comment goes, and the intent-only check can become a real launch.

I'll use nextStarted(success, MyOrdersActivity.class) to actually start the screen, then waitFor the list to fill to 10 rows. The page is ten orders, so the new order joins seeded ones. Asserting on the started activity pins down more than the extra. It shows that type 2 really selects the housekeeping tab, by checking that my_orders_type_text reads "家政服务订单". The first row is the newest, so it should show "订单号：" plus rowId, the company "保洁清洗" and a "处理中..." button. I keep the isFinishing assertion. The count and row helpers (orderCount, orderRow) probably live in HomeMarkingTestCase alongside the new housekeeping My Orders test, which is worth confirming.